The barcode card fragment has a dp value called `expandedHeight`, but its doc comment says it is the collapsed container height. Collapsing uses it as the target height, and expansion starts 20 dp below it. The name invites wrong use. Rename it so it says what it holds, with behaviour unchanged.

In LoyaltyCardTabCardFragment, `expandedHeight` is 200f, and the doc comment calls it the collapsed container height. The fragment's own collapse branch converts it from dp to pixels to get `barcodeHeight`. The expand path uses `expandedHeight - 20f` as the animation's `startHeight`. The parent LoyaltyCardTabFragment also reaches into the child as `ldf.expandedHeight` when `ldf.expanded` is true. It resets `ldf.expanded` to false and uses that value as the collapsed barcode height. Every use treats it as the collapsed size, so the only problem is the misleading name.

I'll rename the property to `collapsedHeight` and update both uses in the child and the one in this parent fragment. Values, the 20 dp offset and the 10 dp text height stay the same. The property is public, so I still need to search the project for any other `expandedHeight` reference. There is no behaviour to test beyond a build. If anything, a check could confirm that collapsing from either fragment restores the 200 dp height.